The equals methods in Banner and in many other value classes compare fields through `t6.Intrinsics.b` or `t6.d_2.b`. These opaque helpers hide what is being checked. Equality, and the null checks on parameters, should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so that readers can see the intent at once.

Banner.equals compares icon, bannerImages and initials through `Intrinsics.b`, imported from the `t6` package. Other classes do the same through `t6.Intrinsics.b` or `t6.d_2.b`, and OfferPurchaseValue2 uses `d_2.h` for a parameter null check. The names tell a reader nothing. The comments in the search actions even have to spell out that equality "goes through t6.d_2.b." I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I'll also use `checkNotNullParameter` where `h` was used. That is the standard null-safe equality helper, so a null on one side or both is still handled.

I'm not writing a local helper, and I'm not calling Objects.equals directly. Going through Intrinsics keeps every file consistent. Some files call `t6.d_2.b` fully qualified with no import, so those need the import added. Comments that name the old helper need rewording. Further files probably use `t6` as well and still need a look. Tests should pin down that equals gives the same results as before, including when a field is null.